Presenters decide whether a server response succeeded by comparing getStatus() against a bare 0, repeated in many files. The success code should have one shared, named definition that every presenter uses, so the meaning is clear and a change happens in one place.

Today NewSelectApproveUserPresenter checks `response.getStatus() == 0` inside onResponse. Only on success does it replace `list` and call `iview.setDatas`, so a failed reload keeps the earlier results for searching. The same literal 0 appears in SelectApproveUserPresenter, ShareFragmentPresenter, the detail presenters and others. Nothing ties these zeros together, and a reader has to rely on comments such as "Status 0 means success" to know what they mean. I'll point this check at a named OK constant in the existing http.error package, next to NetWorkError, and apply the same substitution in every presenter that tests status.

The constant must equal 0, or the behaviour silently changes. The comments that mention status 0 stay correct as long as that holds. I'm not putting an isSuccess helper on BaseResponse, because the named comparison is the smaller step. Other places that compare statuses to non-zero values, or to 0, still need a search. A test should pin the constant's value to 0 and confirm that a non-zero status leaves `list` unchanged.